The login activity uses opaque local names that hide what the values mean. The value read from the "is_huiji" preference sits in a variable called `dm`. The account-list filtering in the two branches of the remembered-account popup handler uses `list1` and `list2`. Anyone reading the role-routing logic or the popup code has to trace each value back to its source to understand it. These locals should get names that say what they hold. Behaviour must stay exactly the same, since this is part of a wider readability cleanup across activities.

The member branch of the role check reads "is_huiji" and "user_source" from SharedPreferenceUtil. It then branches on whether the first equals "1" or "0". Inside those branches it checks the "PHONE_MODEL" preference against "T1-821w" and calls goValue() or shows a dialog. The first value is held in `dm`, which gives no hint that it is the is_huiji flag. I'll rename it to `isHuiji`, matching the preference key, and update both comparisons that read it.

In the popup handling there are two nearly identical blocks, one before `mPopup.dismiss()` and one in the else branch. Each loops over `list`. It collects every Rememberpassword whose name is non-empty into `list1`, copies `list1` into `list2`, hands `list2` to nameAdapter.setList and calls notifyDataSetChanged. I'll call the filtered list `namedAccounts`, since it holds entries that have a name. I'll call the list given to the adapter `shownAccounts`, since it backs the dropdown. The locals live in separate branch scopes, so using the same names in both is fine.

I'm deliberately keeping this to renames. The two duplicated blocks invite extracting a helper, and the intermediate copy into a second list looks redundant. But collapsing them would change which list instance the adapter holds, and that is beyond a readability pass. The filter condition has its own oddity: it calls getName().equals("") before the null check, so a null name would throw before that check is reached. That is still worth a look, but changing it would alter behaviour, so I leave it untouched here. The same goes for `isHuiji.equals("1")`, which would throw if the preference came back null; the rename does not change that.

Nothing outside these methods refers to these locals, so no other code needs to change. The other activities in this cleanup get similar local and parameter renames. A test should pin down that routing is unchanged for a member with is_huiji "1" and user_source "0" versus is_huiji "0". It should also check that the popup adapter still receives only the accounts with non-empty names, in both branches.